ParametersFetchEndpoint builds its list of entries with the unclear bnd.a_2 and bnd.b_2 helpers. These should be replaced by the standard Kotlin enum entries types, so the enum reads clearly and matches the many sibling enums being moved to the same form.

Today the static $ENTRIES field is a raw a_2 built by calling b_2.a on values() cast to Enum[]. The class comment says declaration order fixes ordinals and entry order, with AUTHENTICATED at ordinal 0. I want the field typed as kotlin.enums.EnumEntries and built with EnumEntriesKt.enumEntries over the same values() array. That is the standard library's own entries factory, so I keep the cast and the call shape instead of adding yet another wrapper. The same swap is going into the other parameters enums and AlertKind, while the rider_core enums swap the factory call but keep their a_2 field type.

Once the bnd imports are gone, getEntries() still declares a_2<ParametersFetchEndpoint> as its return type. That signature needs a look so it names a type that is still imported. A test should check that getEntries() returns every constant in declaration order, that its size matches values(), and that AUTHENTICATED comes first and PRIORITIZED_AUTHENTICATED_SERIAL last.